The shared UI helper that the sort comparators use for tie-breaks has a vague name, compareValues. It does not tell a reader that the arguments may be null or how nulls are treated, so call sites in the switch-list comparator are hard to read with confidence. The helper utilities are being reorganised across the app, and this comparator has to keep building and sorting exactly as it does now: same primary order, same tie-breaks, and connections still descending.

The comparator switches on a kind. Most branches first delegate to the comparator stored in `source`, either a `NodeComparator` or a nested `SwitchComparator`. When that returns 0, they break the tie with `UiUtils.compareValues`: on `PartTraffic.name`, on `DeviceStats.connections` with the arguments swapped so more connections sort first, on `DeviceStats.host`, and on `Item.order`. One branch is different. It treats `source` as an `ArrayList`, reads the `Integer` entries at the two indexes, and compares those. The sort logic itself is fine. What is wrong is that the helper's name hides its contract, and the shared helpers around it are being renamed.

I'll point every call at `UiUtils.compareNullable`, which names the null-tolerant behaviour the callers depend on. I'm not inlining `Integer.compare` or `String.compareTo`, although the boxed `Integer.valueOf` arguments suggest it. The name and host strings, and the `ArrayList` entries, may be null. Those sites need the shared null handling, and keeping one helper for every branch keeps them consistent. The swapped argument order in the connections branch must stay as it is.

It is probably worth checking that no other callers of `compareValues` remain elsewhere before the old name goes away. I also want to confirm that the renamed helper still orders nulls the same way. A test should sort mixed lists for each kind and pin down four things: ties on the primary key ordered by name, host and order; connections descending; null names or hosts placed consistently; and the indexed-list branch ordering by the looked-up values, not by the indexes.